The social network repository and the `SocialNetworkApi` interface it implements use return types and a scheduler with unclear names such as `v_2`, `b_2` and `a_2.c()`. From the signatures alone you cannot tell that a method returns a single value or only completes, or which thread the work runs on. That makes the social auth and linking code hard to read, review and call. The public signatures should use the standard reactive types and scheduler by their normal names. Behaviour must stay exactly the same for every caller.

Right now every method on `SocialNetworkRepository` returns `v_2<…>`, apart from `buildAuthorization`, which returns `b_2`. The two platform-credential chains call `.subscribeOn(a_2.c())`, and the disabled branch falls back to `v_2.just(emptyList())`. The chains use `onErrorReturn`, `map` and `just`, and `buildAuthorization` hands back the data source's unlink result. So `v_2` behaves like a single-value stream, `b_2` like a completion-only one, and `a_2.c()` is probably the I/O scheduler. None of that can be read from the names, and they leak into the public `SocialNetworkApi` contract.

The fix is to name the types directly: `Single` for the value-returning methods, `Completable` for `buildAuthorization`, and `Schedulers.io()` for the subscribeOn calls. One option would be to keep the short names and add typealiases or wrapper functions beside them. That only adds another layer for readers to look through and keeps the unclear names alive in the signatures, so I'm replacing them outright. Before I do, I have to confirm that `a_2.c()` really is the I/O scheduler and not a computation or single-thread one. If it is something else, swapping it would change which thread the platform-credential requests run on.

The interface has to change in the same step, since the overrides must match `SocialNetworkApi`. The same swap applies wherever these methods are consumed or the same unclear names appear. `SocialNetworkSyncer` returns `getProfiles` as `Single` and subscribes `getCredentials` on the I/O scheduler. `SocialNetworkLinkImpl` builds `Single.error` and `Completable.error` fallbacks and chains `linkAccount` and `buildAuthorization` after `tracker.andThen`. `SubscriptionRepositoryImpl` uses the same names, including `w_2`, which should become `SingleEmitter`. I still need to check the data source's return types and any other implementers or test fakes of `SocialNetworkApi`.

Nothing about the logic should move. `getCredentials` still reads `isSocialAuthEnabled` on every call. It still skips the data source entirely when the flag is off, falls back to an empty list on error and maps with `platformSocialCredentialsMapper`. `getPlatforms` keeps its lack of an error fallback, so a failing source still surfaces as an error. The locale in `authorize` and `linkByEmail` is still read at call time. The VK/access-token branching in `linkAccount` is untouched, including the case where an `AuthCode` ends up with a null access token.

The subtle edge case is scheduler identity. If the old scheduler differed from `Schedulers.io()`, tests that swap schedulers through hooks would behave differently, and so would code that relies on thread affinity. The other risk is compile-level: any caller that named the old types explicitly must be updated, or the build breaks where the old and new types meet.

Tests should pin down the behaviour of each repository method against the new signatures. When social auth is disabled, `getCredentials` and `getPlatforms` should emit an empty list without touching `dataSource`. When enabled and the source errors, `getCredentials` should emit an empty list while `getPlatforms` propagates the error. Both should subscribe on the I/O scheduler, checked by overriding it in the test. `buildAuthorization` should complete exactly when the unlink call completes. `linkAccount` should pass a null access token for an `AuthCode`.